On the hack detail screen, the share button on each card opens its menu through a hand-built popup. That code reaches into unclear internal fields and copies the show-and-anchor checks itself, so it is hard to read and easy to break. The listener is also still tied to the old detail presenter and holder types. The detail and tip-of-the-day screens are being moved onto one shared adapter, so this listener is out of step with them. The share menu should open through the standard popup menu and run the same callback. The listener should work with the shared adapter and holder, so both screens behave the same way.

The listener has two modes. Mode 0 toggles the favorite. It casts `presenter.view` to `DetailView` and then to `HacksDetailActivity`, and calls `toggleFavorite` with the holder's `favoriteImage` and the hack. Every other mode opens the share menu. It stores the tapped card's layout in `activity.detailLayout` and builds a `b_2` popup. It inflates `R.menu.share_option` through a `j_2` into field `b`, cast to `o_2`, and puts a `u4_2(activity, hackText, 15)` in field `e`. Then it drives the `a0_2` helper by hand: if `helper.b()` is false, it throws "MenuPopupHelper cannot be used without an anchor" when `helper.f` is null, and otherwise it calls `helper.d(0, 0, false, false)`. That is the popup's show logic copied out of the popup, resting on meaningless field names and casts.

I want `androidx.appcompat.widget.PopupMenu` instead. I'll inflate with `getMenuInflater().inflate(R.menu.share_option, getMenu())`, pass the same `u4_2` to `setOnMenuItemClickListener`, and call `show()`. `show()` probably does the same already-showing check and anchor check itself, so the listener no longer needs to know about them. I could keep the field access and only tidy it up, but it would still depend on internals. `TipActionClickListener` is gaining a share menu built exactly this way, so matching it keeps the two screens consistent. `setOnMenuItemClickListener` only accepts a `PopupMenu.OnMenuItemClickListener`, so I need to confirm `u4_2` implements that interface. If it doesn't, this won't compile.

The other part of the work is the type move. `DetailPresenter` becomes `TipsAdapter`, with `presenter.view` replaced by `presenter.host`. `DetailHolder` becomes `HacksDetailHolder`, and `DetailView` is now imported from `detail`. Both constructors change signature: the share-mode one (`presenter, index, hack, holder`) and the favorite-mode one (`presenter, index, holder, hack`). Every caller, probably the adapter's bind code, has to pass the new types. `HackActionClickListener` gets the same `presenter.host` and holder update, and writes `saveLayout` instead of `imageLayout`. On this listener, the field the card goes into becomes `activity.contentLayout`. I still need to check that `HacksDetailActivity` declares it. I also need to check that whatever handles the menu pick reads `contentLayout` and not `saveLayout` or the old name. If it reads the wrong one, the "image" option would share a stale card or none.

On ordering: the layout is written to the activity before the popup is built. That keeps the guarantee that the tapped card is in place by the time an option is picked, even when several cards share one activity. The `ClassCastException` risk stays as before. `presenter.host` must be a `HacksDetailActivity`, and the comment should say `host` now.

A Robolectric test should do the following:
- Bind a detail card and click its share control.
- Assert that a popup is showing with the `share_option` items.
- Assert that `contentLayout` on the activity is that card's `detailLayout`.
- Pick an item and check that the callback fires, for example that a send intent is started for the text option.
- Click the favorite control and check that the favorite state flips.